On model 6 with online songs switched on, the song-type screen lists only the plain song types. The special entries, including the online-songs type, never appear. Users cannot reach online songs from there or ask the machine to download one. The screen should offer those entries.

Right now the fragment's onCreateView always fills its list from SongSearch.loadSongs with an empty query in MODE_FULL. That returns only the plain types. SongTypeListTask is what puts the special entries (-10, -9 and the others) at the front, and it keeps its result in MyApplication.songTypeList, which this fragment never reads. The task also tests hasOnlineSongs rather than admOnline, the settings-panel switch, so I change that condition too. When songTypeList is set, I use a new ArrayList copy of it, so the adapter does not share or change the application's static list. When it is still null, I fall back to loadSongs, so the screen is never empty before the task has run.

SongPager also needs to understand type -9. It should query by language ids and keep only the rows that loadMatching does not know, marked visible. A test should reset songTypeList to null, turn admOnline on, open SONGTYPE and find the -9 row. It then clicks that row, checks that the unknown song comes first, taps the download corner and confirms. Finally it waits until the machine receives the download request.